The satellite overlay surface expresses "transparent" in two different ways: once as a hand-built argb value with all components zero, and once as a bare zero passed to the canvas clear. Readers have to work out that both mean fully transparent. Both spots should state that intent plainly so the overlay code reads clearly, with no change in behaviour.

In the setup code, `sv_sat` is put on top with `setZOrderOnTop`, its holder format is set to `PixelFormat.TRANSPARENT`, and its background is set to `Color.argb(0, 0, 0, 0)`. In the redraw path, the locked canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`. The existing comments say the point is to leave the map underneath visible. Both values are the integer zero, so the surface already behaves correctly. The problem is readability: a literal 0 and a four-argument argb call hide the intent and look like arbitrary values.

I'll use `Color.TRANSPARENT` in both places. It is also zero, so the background and the CLEAR draw produce exactly the same pixels as before. With `PorterDuff.Mode.CLEAR` the colour argument is ignored anyway, so naming it only documents intent. No other code needs to change, and no new behaviour needs a test. A quick visual check that the map still shows through the overlay is enough.